In the sponsors list, tapping a sponsor that has no website URL crashes the app. Also, after a sponsor is removed, the row that moves into its place can keep showing stale state. Tapping should still count the view without crashing, and rows should stay correct after removals.

In the click handler, the code calls runTransaction(eventPartners) and then passes eventPartners.getWebsiteUrl() straight to Uri.parse. When a partner has no URL, that value is null and Uri.parse throws, so the app crashes. The comment there says the view is counted before the site opens, even when nothing can handle the URL. So I keep runTransaction first and add a return right after it when the URL is null. That keeps the count and skips the intent. Checking the URL before the transaction would drop views that should be counted.

In removeData, the code removes the item and calls notifyItemRemoved(position). Rows below shift up, but their bound views are not rebound. Anything set from the adapter position at bind time, probably click state or position-based styling, then goes stale. I also notify a change at the same index, guarded by position < data.size(), so nothing fires when the last item is removed. Tests should cover a null-URL click (transaction runs, no crash, no intent) and removal of both a middle item and the last item.